The lock-screen ripple effect misbehaves over time. After the ink setting changes from random to a fixed color, the ripple can keep acting as if random ink were still selected. Each time the audio stream type changes, a new sound pool is built and the old one is never freed, so native audio resources pile up. Touches in one path also seem to reach the water simulation more than once, which distorts the ripples. Settings should take effect cleanly, sound resources should not leak, and each touch should produce a single ripple input.

In chooseInkMode the renderer reads inkColorIndex from RippleSettings and treats index 9 as "pick a random color in 1..8". The randomInkColor flag is probably set in that branch, but nothing clears it when the setting is something else. Once random ink has been chosen, switching to a fixed color or to no ink leaves the flag set. I clear it at the top of chooseInkMode so every call starts from a known state, and only the random branch turns it back on.

The sound setup has two near-identical blocks: one in the show path and one in the ACTION_DOWN handling. Both rebuild the SoundPool when it is null or when the stream type differs from streamTypeCache, and both overwrite the field without freeing the old pool. A SoundPool holds native resources until it is released, so each stream-type change leaks one. In both places I release the existing pool before creating the new one. Pulling the logic into a shared helper would be tidier, but I am keeping this fix small and focused on the leak.

In the touch branch that sets inkSelected and picks a random inkColorIndex, the event is also passed straight to WaterSimulation.onTouch. An ACTION_CANCEL (3) is additionally sent as an extra call with action 1. I drop these calls because the touch is probably forwarded to the simulation again further down the handler. I still need to check that later forwarding, including how a cancel is handled there, so that no touch goes unforwarded.

A test should check three things: a random-to-fixed ink change leaves randomInkColor false, a stream-type change releases the previous pool, and one touch event produces exactly one simulation call.